Track events sent through the cmd/map path (for example, the cmd=10018 page-detail event) are built without a topic, so they do not land on the default tracking topic the way the immediate events do. They should carry the default topic, and the test should check this.

In TrackerReportService, reportTrack(cmd, mapSupplier) builds a CmdDataTrackerRequest from DataTracker.newCmdEvent() and sets only cmd and map before deciding immediate versus queued delivery from mIsImmediate. Nothing sets a topic on it. The existing test already expects the first event to include topic=DEFAULT_TOPIC and the second to include topic=chirp_topic. The third, cmd=10018 with page=detail, is checked only for its cmd and page, so the missing topic slips through. That cmd event probably goes out with whatever topic the tracker falls back to, or with none at all.

The simplest fix is to set DEFAULT_TOPIC on the builder inside reportTrack, right before cmd, so every cmd-based event is covered. That is better than patching each caller. Events that already set their own topic, like the chirp_topic one, presumably go through a different path and need to stay unaffected. In the test I extend the third assertion to also require topic=DEFAULT_TOPIC. The other assertions, including the check that the first event is built off the calling thread, stay the same.